The theme color helpers in ThemeColors call into helper classes with unclear names (a0.d_2, x4.b_2) and single-letter methods such as k, d, g, h and a. From the call sites alone, nobody can tell which one sets alpha, which composites, which computes luminance, or which resolves a theme attribute. That makes the file hard to review or change. The helpers should call the standard, clearly named AndroidX and Material library routines instead. Every public method in ThemeColors must return exactly what it returns today, including argument order and null handling.

Today ThemeColors depends on two unclearly named classes. From d_2 it uses k to set an alpha component (withAlpha and blendWithAlpha), d for luminance (isLightColor, compared against 0.5) and g to composite two colors. From b_2 it uses g with a context, attribute and fallback string, h with a view and attribute, and a, which resolves an attribute to a TypedValue or null. Read against how each result is used, these match AndroidX ColorUtils (setAlphaComponent, calculateLuminance, compositeColors) and Material's MaterialAttributes (resolveTypedValueOrThrow in its context and view forms, and resolve). I plan to swap the imports and calls one for one rather than write my own color math. The named library routines carry the exact semantics the callers already rely on, and reimplementing luminance or compositing would risk small numeric drift.

The trap is argument order. compositeColors(foreground, background) deliberately passes background first to the underlying routine, and its doc comment says to keep the swap. I keep ColorUtils.compositeColors(background, foreground) in that same order and leave the comment untouched. blendWithAlpha sends its backgroundColor, with alpha scaled and rounded, through that wrapper, so it inherits the same order. withAlpha multiplies the existing alpha by the requested one and divides by 255, and that stays as is. The documented case of 128 and 128 giving 64 depends on integer division. isLightColor still returns false for Color.TRANSPARENT before the luminance check runs.

For attribute resolution, resolveAttrColor and resolveColorStateList both branch on a null TypedValue. MaterialAttributes.resolve has to keep that nullable contract, and it probably does, since it is the non-throwing variant. resolveColorByName and resolveViewColor already behave as the throwing variants, so the OrThrow methods fit them. I should still check that the fallback string in the three-argument form means the same thing as before. The same cleanup belongs in EmojiUtils, where z.ResourceUtils.getDrawable becomes ResourcesCompat.getDrawable. Its null-drawable path must still leave the tag as plain text. The build also has to actually pull in androidx.core and the Material library, which it likely already does because ContextCompat is imported.

Tests should pin down the behavior most at risk. withAlpha on a color with alpha 128 and alpha 128 should give alpha 64. compositeColors should give an opaque background with any foreground as the background, which proves the swap survived. isLightColor should be false for transparent, true for white and false for black. resolveAttrColor and resolveColorStateList should return null for an attribute the theme does not define.